The registration screen's view model still calls toast and phone-check helpers by names the shared utilities no longer use, so it is out of step with the rest of the login flow and probably stops the module from building. The other login screens and the address form use a single toast call and a single mobile-number check. Registration should match them: the same empty-phone, bad-format and missing-code prompts, and the same success messages, now coming from the current utility calls so the module compiles again.

In `LRegFragmentViewModel`, both `sendVerifyCode` and `register` check that the phone string is not empty, then call `StringUtils.isValidPhone`. `register` also checks that the code is not empty. Every message, the failure prompts and the success prompts, goes out through `ToastUtils.showToast`. The same change moves the sibling view models (login-by-code, forgot-password, bind-phone) and the add-address screen from `isMobile`/`isPhoneNumber` and `showToast` to `StringUtils.isMobileNumber` and `ToastUtils.show`. So the shared utility API is probably being unified, and this file has to follow or it will not compile against it.

I will change the call names only and keep the logic as it is. The message strings, the order of the checks, the early returns, the `CommonUtils.checkLoginPassword` guard, the `KeyboardUtils.hideKeyboard` call (this file already uses that name) and the success-path `postValue` and login dispatch all stay the same. I will not write a local phone regex or a wrapper. The point is to have one project-wide check, so every screen accepts and rejects the same numbers. One real risk is that `isMobileNumber` may not have exactly the rules `isValidPhone` had, for example number prefixes, length or surrounding spaces. I still need to read its body, because registration may quietly start accepting or rejecting different input.

Other callers of `showToast` and `isValidPhone` elsewhere in the project need a search. The old names probably no longer resolve, and any straggler would break the build. A test should pin down three things: an empty phone shows "请输入手机号", a badly formed phone shows "您输入的手机号格式不正确" and stops before the network call, and a valid phone with an empty code in `register` shows "请输入验证码".